Calls to DebugLog.isLoggable across the app pass raw integers such as 3 and 4. A reader has to remember that these mean debug and info. The levels should be written with Android's named log-level constants, so each call shows its verbosity at a glance. This applies to DetailFragment2 and to every other caller of DebugLog.isLoggable with a bare number. Behaviour must stay exactly the same.

In DetailFragment2, DebugLog.isLoggable is called with 3 in the loading-state early return and in onDestroyView. It is called with 4 around the primary and secondary cross-promo link picks. Those are the numeric values of android.util.Log.DEBUG and Log.INFO, so using the named constants keeps every comparison identical while making the intent readable. I could add our own constants to DebugLog, but isLoggable already appears to follow Android's level scheme. Reusing Log.DEBUG and Log.INFO avoids a second set of names that could drift from it. It also needs nothing new beyond an android.util.Log import in each touched file. The bare calls whose result is thrown away, and the guarded expressions like primaryLink?.definition, stay as they are. This is only about the argument.

The same swap has to happen everywhere a literal level is passed. That includes the award and rewarded dialog handlers, the banner state collectors, CategoryApplier, MainLambda, LocaleHelper, GalleryActivity, ClickUrlCoroutine and GalleryBannerObserver, and probably others, so I'll search for isLoggable with a digit argument. A Log import won't clash with DebugLog, since none of these files import a class named Log. No test should need to change. If anything, a check that Log.DEBUG equals 3 and Log.INFO equals 4 would confirm the replacement preserves behaviour.